Turning on "display rotate" in the settings screen does not reliably stick. The app's in-memory rotate flag and the stored preference can end up with the old value, so screens opened afterwards do not turn. Toggling rotate on and off should take effect at once, be saved, and change the orientation of the next screen opened.

In QConfig's preference-change handler, the setSharedData/getSharedData pair runs for every key before the "apply rotation immediately" branch. For the rotate key, this means m_AppMgr is saved while m_bDisplayRotate still holds the previous value, and then reloaded from that save. The save probably overwrites the value the checkbox just wrote, so the in-memory flag and the stored preference can both end up wrong. I'll move the pair to after the rotation branch so m_bDisplayRotate is assigned first and the save persists it. Adding a second save inside the rotation branch would also work, but it would leave the ordering trap in place for the next key that gets its own branch. One pair at the end of the handler keeps the "runs for every key" behaviour, and I'll reword the comment to match.

The existing one-click-order settings test does not exercise this, so I'll replace it with a rotate test that loops over on and then off, because the bug would show in both directions. Each round toggles key_display_rotate and checks m_bDisplayRotate and the stored boolean. It then closes settings, reopens them, and checks getRequestedOrientation: 9 when rotate is on and 1 when it is off.